Two steps that several screens need have no shared home. The first is the default start before a hotel is checked in. Announce brands, whose hotels are entered by code, should open the code login. All other brands should open the list of participating hotels. Each should get a given screen type and an optional title. The second is showing a directory entry (page, document, recipe, website, PC CADDIE page) in the details screen for its type, in the right pane. The directory and start-screen tests need both to behave consistently from one place.

Today the utility class builds its intents for the main navigation screen by class name. It calls `setClassName` with the string constant `MAIN_NAVIGATION_ACTIVITY`. The comment on that constant says the application's notification helper builds intents for this screen by name. Both `createIntentToStartMainNavigationActivityForNotificationPayload` and `createIntentToStartMainNavigationOnTab` go through that string. The class has no helper for the pre-check-in start and none for opening directory details, so each caller would have to repeat the logic.

I am about to make this class depend on presentation classes anyway: `ParticipatingHotels`, `ConventionEmpty`, `SlidingPaneActivity` and the directory detail fragments. Given that, there is no point keeping `BaseNavigationActivity` as a string. I will import it and use `new Intent(context, BaseNavigationActivity.class)` in both builders and drop the constant. The flags and the tab and child extras stay as they are. A real class reference also gets compile-time checking, which the string never had.

For the default start I add `defaultStartupBeforeHotelCheckin(activity, hotelsScreenType, codeScreenType, screenTitle)`. It reads `BrandsConfig.IS_ANNOUNCE_BRAND`. If that is set, it targets `ConventionEmpty` with the code screen type. Otherwise it targets `ParticipatingHotels` with the hotels screen type. The enum's `name()` goes into the screen-type extra, and the title goes in only when it is not null. A null activity returns quietly. I keep the keys as local constants, `EXTRA_SCREEN_TYPE` and `EXTRA_SCREEN_TITLE`, in the same style as `EXTRA_TAB`. That only works if their values match what both target screens read. The start-screen test reads the extras back through `ParticipatingHotels.SCREEN_TYPE_KEY`, `SCREEN_TITLE_KEY` and the `ConventionEmpty` equivalents, so I still need to check those constants against "screen.type.key" and "screen.title.key".

For directory details I add `showDirectoryNodeDetails`. It takes a `SlidingPaneActivity`, the object, a favourite-state listener and an analytics prefix. It first returns when the activity is null, when the object is not a `BaseContent`, or when its object type is null. It then switches on the type to choose the page, document, recipe, website or PC CADDIE fragment. Any other type logs a Timber warning and returns. The selected content is set in `DirectoryManager` only after a fragment has been chosen, so an unsupported entry does not disturb the current selection. The fragment gets the prefix and the listener. Then `changeRightContentIfExists(fragment, true)` places it. On a single pane, that flag should make the navigation show the details in place of the list. I still need to confirm that the detail fragments really read the directory's selected content, rather than expecting arguments.

The start-screen test should pin down the routing in both modes: the target component, the screen-type extra as the enum name, the title when one is given, and no title extra when it is null. That test flips `IS_ANNOUNCE_BRAND`, a mutable static, so something has to reset it between tests, probably the backend rule. That needs a look.

The directory test should tap a folder entry and find the page details fragment showing the entry's buttons. Starring there, going back, and filtering by favourites should then list only the starred entry, which exercises the listener wiring. Other callers that previously opened these screens on their own can probably switch to the new helpers, but I will review them one by one.